The account feature's credit card item binding still looks up its expiry-date strings through the AppResources holder in com.lansara.resources, and so do other account and payment classes. Shared string lookups in these classes should go through the resources module's standard generated R class, so the string references match how the rest of the resources module is used.

ItemCreditCardViewBindingImpl builds the expiry text by fetching cc_exp_dt_format and expText from textCardExpDate's resources. It then passes the unboxed expirationInMillis, which is 0 for a null card or a null expiry, to DateTimeUtil.getDisplayDateTime. Both lookups go through AppResources.string. The fix is to import com.lansara.resources.R instead and read R.string.cc_exp_dt_format and R.string.expText. The resource names stay the same, so the logic and the null handling do not change. Only the class that holds the ids changes. I prefer a straight reference swap over adding another indirection layer, because R is what the resources module generates anyway.

The same swap has to happen in CreditCardComponentBindModel, for the expiry error, the card number error, cc_exp_dt_format, the dropdown error and paymentMethods, and in ItemVehicleBindingImpl for infoIcon. Any other file that still imports AppResources needs the same change, and whether AppResources itself can then be removed needs a look. A test or build check should confirm that the formatted expiry text and the error strings resolve to the same text as before.